The ad banner view binding depends on an unrelated color utility class to look up its child views. It also claims to implement two unrelated callback interfaces, ResultConsumer and TaskProvider. The binding should look up views through the standard AndroidX view-binding helper and declare only what it actually is. That keeps it consistent with the other bindings being cleaned up and drops odd couplings that make the class hard to follow and reuse.

Today AdBannerBinding.bind looks up the card view and then the constraint layout by id through ColorUtils2.findChildViewById. It returns a new binding when both are present and otherwise throws a NullPointerException that names the missing resource. The bind logic itself is fine. The id variable is reused so the message names the last looked-up id, and I'm keeping that. What's wrong is the dependency: a color utility has no business doing view lookups. The AndroidX ViewBindings class already provides findChildViewById, and the special-offer bottom sheet binding is moving to it in the same way, so I'll import androidx.viewbinding.ViewBindings and switch both calls.

The class header also says it implements ResultConsumer and TaskProvider, which a layout binding shouldn't. I'll drop both interfaces and the @Override on accept. accept has an empty body, and I'll leave it as a plain public method. Before removing TaskProvider I need to look at the rest of the class for any member that still carries @Override for it. I also need to check callers for anything that passes an AdBannerBinding where one of those interfaces is expected. A test should inflate the banner layout and confirm bind returns the binding. It should also confirm that a missing id still throws with the resource name in the message.